The JSON setup in the jkframe json package, and code across the app that uses Gson, Guava, Volley and Bugly, refers to library types and methods by short, unclear names such as `f`, `e`, `b_2`, `a()` and `b()`. These do not match the public API of those libraries, so the code does not build against the libraries the project depends on, and it is hard to read. It should use the libraries' real public API and keep its current runtime behaviour: null serialization, the Throwable exclusion, and runtime-type handling of Response.

Right now `GsonProvider` keeps a builder typed `f` and configures it through a chain of overloaded `a(...)` calls. Going by the comments and arguments, the no-argument one turns on null serialization, the one taking `ThrowableExclusionStrategy` sets the exclusion strategy, and the one taking `Response.class` plus `RuntimeTypeAdapterFactory.create(Response.class)` registers the Response adapter. `getGson()` returns `e` by calling `b()` on the builder. The nested strategy implements `b_2` through two methods both named `a`. The one taking `com.google.gson.c` never skips a field. The one taking a Class skips only when the class equals `Throwable` itself. Because the names do not exist in the published Gson API, nothing here compiles against the library.

My plan is to map each call one-to-one onto the real API: `GsonBuilder`, `serializeNulls`, `setExclusionStrategies`, `registerTypeAdapter`, `create`, and `ExclusionStrategy` with `shouldSkipField(FieldAttributes)` and `shouldSkipClass`. I could choose different builder methods, for example a hierarchy adapter, but that would change behaviour. I keep the same call on purpose, and `getGson()` still builds a fresh `Gson` on every call. The `equals` check stays, so Throwable subclasses are still not excluded.

The public signatures of `GsonProvider` change to `Gson` and `GsonBuilder`. Every caller therefore needs updating: `.a(json, X.class)` becomes `fromJson`, `RuntimeTypeAdapterFactory` must implement `JsonDeserializer` and `JsonSerializer`, and the Guava, Volley and Bugly call sites need the same treatment. A test should round-trip a Response subtype selected by `_TYPE`. It should also check that null fields still appear in the output and that a field declared exactly as `Throwable` is left out.